The activities that extend BaseActivity each override a "resume is done, extras are ready" hook, but under different names: onPageResumed, onResumeReady, refreshContent and onContentResume. That makes the screens hard to compare. It also lets a subclass look like it overrides the callback when it may not. The wanted outcome is one consistent name for this hook in every activity, MonographActivity included, with the comments that mention it kept accurate.

In MonographActivity the hook is public void onPageResumed, marked @Override. It sets the static instance, and per the comments it resets the noteEditing and extraHandled flags and repeats the upsell check because entitlements can change while the activity is paused. Other activities override the same idea as onPageResumed, onResumeReady, refreshContent or onContentResume. The comments in this file refer to onPageResumed four times: the javadoc on instance, and the notes in openNoteEditor, canNavigateTo and onCreateOptionsMenu.

I'm renaming the override to onExtrasLoaded and keeping its body and its public visibility as they are. I'm choosing a rename over adding a new hook that delegates to the old names. Keeping the old names would leave four overridable methods, and it would be unclear which ones BaseActivity really calls. I'm updating every comment that names the old method, or the notes on when instance, noteEditing and extraHandled are reset would point at a method that no longer exists.

The same rename goes into DeluxeMonographActivity, DrugBrandReferenceActivity, PictureQuizActivity, HistoryActivity, MediaVideoActivity, NotesActivity, FavoriteMonographsActivity and NativeMonographActivity, along with their comments. BaseActivity probably needs to declare onExtrasLoaded and call it where the old hooks were called. Its visibility has to allow both the public and the protected overrides, and that still needs a look. The @Override annotations, and the override modifier in NotesActivity, will catch any activity I miss at compile time.

A test should check the resume path, not just the build. Resuming the activity should set instance, clear noteEditing so the note editor can open again, and reset extraHandled so a Dx link with a view query is accepted once more.